When no allowed filter IPs are configured or fetched yet, the handler treats every sender as allowed and accepts its forwarded real IP. An empty allow list should let nothing through, and a malformed forwarded IP should be handled like any other invalid address.

Right now the only-proxy check in SoldaRioPacketHandler runs only when getAllowedCIDRs() is non-empty. isAllowedIP also returns true for an empty list. So on a fresh install, with an empty config and an unreachable API, any sender's payload is accepted and its real IP is applied. I want the empty case to mean "nothing known, nothing allowed." I drop the emptiness guard so the check runs whenever playerIP is non-null, and I make isAllowedIP return false for an empty list. I keep the early exit there rather than rely on the loop, so the intent stays explicit. The IP-setting step can probably throw IllegalArgumentException on bad input. I catch it alongside UnknownHostException so it reaches the same "Invalid IP" warning and disconnect path.

The Bungee handler and both plugins' isAllowedIP need the same rule, or the platforms will disagree. The integration tests should pin down that a payload arriving through the filter with an empty list is now REFUSED.